Robolectric tests that tap Butter Knife–bound views can leave work queued on the main looper after the test ends. A click-disabling guard may then stay armed into the next test and suppress its taps. Every API test should end with the main looper fully run, so tests stay independent.

ApiTestBase sets shared preferences before each test in agreed(). It also has awaitReplies(), which runs the main looper until every request sent so far has answered and its callbacks have run. Nothing runs at teardown, though. Butter Knife's click handling probably disables further clicks briefly after a tap and re-enables them through a posted runnable. If a test taps and then ends, that runnable may stay pending, and a later test's performClick could be ignored. HomeFragmentTest.tap already idles the looper right after performClick for exactly this reason. Tests that call performClick directly, like the ErShouRoomFragment ones, don't get that.

Rather than make every test remember this, I'll add an @After method to the base class that calls shadowOf(Looper.getMainLooper()).idle(). This needs the org.junit.After import. A plain idle() is enough here: it runs whatever is queued now, without advancing time for delayed work. Subclass @After methods, such as MyVideoActivityTest.dropAddedVideos, still work alongside it. A useful check is running a tap test followed by another that taps, in one class, and confirming the second click fires.